Plist dates written in ISO form with a trailing Z, such as 2011-03-04T10:20:30Z, mean UTC. The parser reads them in the machine's default time zone, so the parsed Date drifts by the local UTC offset. These timestamps should come out as the correct instant on every machine.

Right now parseDate in PlistParser turns the T into a space and strips the Z. It then parses the result with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", which keeps the JVM default zone. The Z is the only hint that the value is UTC, and it gets thrown away before parsing, so any host outside UTC gets a shifted Date. One option is to switch to a pattern that understands the Z suffix, but that breaks input without a Z, which should still parse as local time. I'll keep the text cleanup as it is. Before the replace, I'll record whether the raw value ends with "Z". When it does, I'll set the formatter's zone to UTC.

For null input, the flag has to stay false so nothing throws before sdf.parse. That parse then fails as it does today, and the method presumably still returns null. A Z appearing somewhere other than the end is still removed, but the value is read in the local zone. I need to import java.util.TimeZone. A test should set the default zone to something like GMT+2. It should then check that "…Z" input gives the expected epoch milliseconds. Input without a Z should still resolve in the default zone.